The go-live banner response model and many other vendor models tag their fields with name annotations that are not uniform: some use `serialization.JsonKey`, some `json.JsonKey`, and some an unclear `c_2`. Our JSON parser, probably Gson, may not honour these tags. If it does not, snake_case keys such as `end_time`, `icon_url` and `seconds_before_live` never reach their camelCase properties, and the banner shows defaults. Every model should map its API field names reliably through one convention the parser understands.

Today `GoLiveBannerModel` and its nested `Data`, `Status` and `Action` classes mark each property with `JsonKey` from the `serialization` package. If the deserializer is Gson, as I expect, it ignores that annotation and matches on the Kotlin property name. Keys that already match, such as `data`, `successMessage`, `color`, `id`, `name` and `title`, would still work. But `endTime`, `startTime`, `iconUrl` and `secondsBeforeLive` would never bind to their snake_case JSON keys. They would keep their defaults: null for most, 0 for `secondsBeforeLive`.

I'm switching every tag to Gson's `SerializedName` and keeping the same string values, so the Kotlin names stay as they are. The other obvious route is a global underscore naming policy on the Gson instance, but it breaks on `successMessage`, which is camelCase on the wire. Per-field annotations are explicit and survive property renames. `@Keep` stays on these classes so minification doesn't strip them.

The same swap has to happen across the other models that use `json.JsonKey`, `serialization.JsonKey` or `c_2`, including the livestream, leads and onboarding responses. In `RequestCallBackResponse` I need to keep the `@field:` use-site target. Once nothing references the old annotation imports, I should check whether they can go.

Gson probably builds these data classes without calling their constructors. That means Kotlin defaults such as `secondsBeforeLive = 0` may not apply when a key is missing, which is worth a look, but it is separate from this task.

A test should deserialize a sample banner payload with `end_time`, `start_time`, `icon_url`, `seconds_before_live` and nested `status`/`action` objects. It should then assert that each property is populated rather than left at its default.